The tree mob's class is cluttered with casts that do nothing: a float literal written as a cast double, integer literals wrapped in int casts, sound registry lookups cast to the type they already return, and a float cast to double right before it joins a double sum. They make the code harder to read and hide which conversions really matter. Remove this noise from the tree entity, and do the same in the gun item, armor item and item group code, without changing any behaviour: same leap strength, sounds, aim point and pickup or display items.

The tree entity builds its goals and overrides several callbacks. The leap goal gets its strength as `(float) 0.5`. The step, hurt and death sounds each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The arrow aim computes `d0` by casting `target.func_70047_e()` to double before adding it to `target.field_70163_u`. The two item-stack methods pass `(int) (1)` as the count. None of this is wrong, but every cast reads as if a conversion matters when it does not.

I need to go through each cast and confirm it really is a no-op. `0.5f` is the same value as `(float) 0.5`, because 0.5 can be stored exactly. `(int) (1)` is just `1`. For `d0`, the left operand `field_70163_u` is already a double, since it is the entity's y position field, which Minecraft declares as a double. Java therefore widens the eye-height value to double on its own, and the sum does not change. Subtracting 1.1 stays the same too. The sound casts hold only if the registry's `getValue` is typed to return `SoundEvent`. It probably is, since the Forge registry is generic, and the compiler confirms it: if the return type were wider, dropping the cast would fail to build rather than change behaviour.

I could instead add a shared helper for sound lookups or a constant for the single-item stack. That would add new surface area to what is meant to be a cosmetic pass, and it still would not fix the casts themselves. Simply deleting the casts keeps every call site looking the way it did. I also leave untouched the sound volumes and pitches, the goal priorities, and the comment about the arrow registry only being populated after registration.

The same pattern shows up in the gun item: int-cast counts, `(double)` on values that are already double, and `(SoundEvent)` casts on the same registry lookup. Once those casts go, the `SoundEvent` import there is no longer needed and has to be removed, or it becomes an unused import. Before deleting it I should check that nothing else in that file still names the type. The armor item's equip sound and the item group's icon stack get the same treatment. Any `(PlayerEntity) null` casts on overloaded world sound methods need a separate look, because a cast on `null` can be what picks the overload.

Since behaviour must not change, the main check is a clean build with no new warnings. After that, a quick in-game check is worth doing: the tree still leaps at targets, plays its step, hurt and death sounds, aims arrows at the same height, and returns its block item on pickup. The gun should still find ammo and play its shot sound. If there is a unit test, the thing to pin down is the aim height: `d0` should equal the target's y plus its eye height minus 1.1, as a double.